Several Robolectric UI tests each carry their own copy of the same helpers. One idles the main looper until a worker thread's result shows up, with a bound. Another digs the AMap out of an activity's map fragment. The copies differ slightly: some assert, some throw, some just stop. Please unify these so every test waits and finds the map the same way. That keeps timeouts consistent and makes the tests easier to maintain.

Today LongPressMapTest casts findFragmentById(R.id.map) to SupportMapFragment and calls getMap(). It then loops while the pin's title is still "放置的大头针", idling the main looper and sleeping 20 ms, for at most 10 seconds. It never checks whether the loop ended by timeout, and the following assertEquals on "北京市海淀区清华大学图书馆" is the only thing that catches that. LineStationTest has a private await that asserts, and RouteQueryTest has a waitFor that throws "timed out" plus its own mapOf. Same idea, three spellings.

I'll put a shared idleUntil(condition, timeoutMillis) in AppStart that returns whether the condition held. Each caller then chooses to wrap it in assertTrue or, as here, lean on the next assertion. I prefer a boolean over one that throws because it suits both styles. I'll also add mapOf(activity) there, typed to FragmentActivity so BaseActivity subclasses like LongPressMap and MapShowBusLine fit without a cast. That lets this file drop its SupportMapFragment import. The lambda captures pin, which must stay effectively final. Timeouts stay at 10000 ms everywhere. The tests themselves should still pin down the marker count, the geocoded title and the shown info window, exactly as now.